Whenever the course end notice arrives already as a typed CourseEndNotice instead of a raw Gson map, Course ends up with a null courseEndNotice, and the end-of-course notice goes missing. A notice that is already typed should be used directly. The map path should keep working as it does now.

At the moment courseEndNotice comes from courseEndNoticeResponse through a hard cast to LinkedTreeMap. After that it reads notice_at and days as Doubles and converts them with toInt. The whole thing sits inside a try, so any failed cast gives null. The trouble is that if courseEndNoticeResponse is already a real CourseEndNotice, which is probably what happens when it has been deserialized with its type or built in code, the map cast throws and the notice is dropped. The code comment even treats "a value that is not a map" as one of the null cases.

I'll switch to a safe cast, as?, and when the value isn't a LinkedTreeMap I'll return it from the let with return@let it. The map branch stays as it is, including a missing or non-numeric key still ending in null. I prefer this to pulling in a separate type check or reworking how the response is deserialized, because it keeps the change local. I'll update the comment to match. Tests should cover three things: a typed notice passes through unchanged, a map with Double values produces the expected ints, and a map missing a key still gives null.